Across the app, code still casts values that are already typed, such as elements read out of generic Vectors or fields that already hold the right type. The casts add clutter and compiler/IDE warnings. They should be cleaned up, with no change in behaviour.

In RFIDTagAdapter, getChildView casts the result of children.elementAt(groupPosition).elementAt(childPosition) to RFIDTag, and getGroupView does the same with groups.elementAt(groupPosition). Dropping these casts should compile, which suggests both vectors already carry RFIDTag as their element type; I still need to confirm the field declarations. If they do, the casts are redundant, and each one earns a warning. The same pattern shows up elsewhere: DataValue, Person, FacilityReport, WorkElement and Communication casts on generic Vectors or typed globals, an (int) cast on an int position, and a (String) cast on toUpperCase().

I only take the casts out and leave the logic alone, because the goal is less noise, not new behaviour. Where a declaration turns out to be raw, removing the cast would break the build, so I have to check each site before touching it. Nothing at runtime should change. A clean build with fewer warnings is the real check, and the existing list and click flows should behave as before.